The baggage in-station confirm-order screen uses old parameter names when it calls the repository's price-calculation, order-edit and pay methods. It passes stime, ltime, extracts, backs and type, while the repository and Api are being reworked to use other names and nullable parameters. This view model should use the current parameter names so the module still compiles and each value reaches its intended field.

The view model calls DataRepository by named arguments. The first call passes pickConfigInfo as stime, routeInfo as ltime, receiveMember as extracts and sendMember as backs. The order-edit call already uses receiveMember and sendMember by name but still uses stime and ltime. payTransferOrder gets type = payWayBean.type. The repository and Api are being reworked, making many parameters nullable and renaming some. The sibling BaggageInStationViewModel, for example, now passes receiveMember and sendMember instead of receivePassenger and sendPassenger. With the new signatures, these old names probably no longer resolve, so I rename them to pickConfigInfo, routeInfo, receiveMember, sendMember and payType.

I keep named arguments and do not switch to positional ones. The positional arguments in the sibling view model show how easily order mistakes can happen. Names keep each bean field matched to its parameter by intent. The values and their nullable sources stay the same, and so do the coupon id fallback to "" and the integral argument. I still need to check that the repository methods this file calls really declare these names, and that their Api form fields still map to what the server expects. A test should check that a calculate, edit and pay round trip sends each bean field under the right form key.